The pagination scroll listener reads the last visible item position through short, unclear method names on the grid and linear layout managers. It should use the layout managers' standard, named query for the last visible item, so the paging trigger is readable and easy to check.

Today the listener checks whether its layout manager is a GridLayoutManager and, if so, calls l1() on it. Otherwise, if the manager is a LinearLayoutManager, it calls l1() there. Any other manager leaves lastVisibleItemPosition at 0. I can only infer what l1() means from its use, so nobody reading the paging logic can confirm it without digging. The same short names, such as j1(), k1() and g1(), appear in other scroll and sticky-header code across the project, and those call sites need the same treatment so everything stays consistent.

My fix is a plain rename to findLastVisibleItemPosition() in both branches, keeping the control flow as it is. I keep the Grid check ahead of the Linear one, since a GridLayoutManager is also a LinearLayoutManager, and I keep the fallback of 0 for other managers. A test should pin down that with a grid and with a linear manager the listener sees the real last visible position and loads the next page from it, and that any other manager still gives 0.